The small video controller crashes or misbehaves when it updates its seek bar before the media's duration is known. When duration is zero, progress is divided by zero. A pending seek position of zero also can't be told apart from "no seek requested". The controller should handle a not-yet-known duration gracefully.

When updating progress, MGSVSmallVideoControllerView computes the seek bar value as 1000L * position / duration. That is integer long division, so a duration of zero, which is likely while the player is still preparing, throws an ArithmeticException instead of just showing an empty bar. I want to guard the division so that any non-positive duration yields a progress of 0. That keeps the bar at its start until a real duration arrives. Clamping inside the expression is simpler than returning early, because the rest of the progress update presumably still has to run.

Separately, mSeekReqPos starts at 0, and 0 is a legitimate seek target. I'm switching the initial value to -1 so it reads as "no pending seek". I still need to check every place that reads or resets mSeekReqPos and make sure each treats negative as unset. A test should pin down that a zero duration gives progress 0 without throwing, and that a fresh controller reports no pending seek.